When a family route is calculated on the map, the Next button shows up at once, before the page has delivered any route, and stays visible even if route lookup fails. Users can go on with a stale or missing route. Next should appear only once a route has actually arrived.

Today the fabCalcularRuta click in MapaFamilia loads the calculateAndDisplayRoute JavaScript call and immediately sets fab to VISIBLE. The route only arrives later through obtenerDatos, so Next can be pressed with no route, or with the previous one. showDialogError2 hides fab again, but it runs on the JavaScript thread and touches the view and the Toast from there. I'll hide fab on click and show it inside obtenerDatos via runOnUiThread, after rutaLine, kmAnada and tempsAnada are set, so the fields are ready before Next can be used. I'll also move showDialogError2's work onto the UI thread. MapaAnada and MapaTornada follow the same pattern and get the same fix.

The family test should pin down this order: after the click fab is GONE, a showDialogError2 call shows the errorPuntInicialFinal toast, and only after the page returns a route ("3.2", "12") does fab become VISIBLE before it is clicked.